Saving a deposit invoice on a project overwrites the project's estimate with the deposit amount. A 20 percent deposit on a 1,500 estimate, for example, leaves the project with an estimate of 300. Later invoices then start from the wrong figure. The deposit should be recorded as the project's deposit, and the estimate should stay as it was. The next "Tasks and expenses" invoice should offer to credit the deposit, ticked by default, so the client is not billed twice for money already paid.

In ProjectInvoicingService, updateDraftAmount loads the project, copies it with estimateAmount set to the deposit value in the project's currency, and stores it again. The comment says the value is meant to be stored as the estimate, and that is the bug. A deposit is a separate quantity from the estimate. Writing it into estimateAmount destroys the estimate, and any later deposit-percentage or credit logic reads the wrong number. The fix is to write into depositValue with the same currency code. I would not add a separate deposit record, because the project already carries a depositValue field, so changing the copy is the smallest correct change. The comment needs updating too.

The existing depositInvoiceIsSavedAndListed test used "Cafe website redesign" (p0000001) and only checked that the form was laid apart, the saved amount was 1000 and the invoice was flagged isDeposit. That could never catch the overwrite. I'm moving it to "Garden maintenance" (p0000002), which has an estimate of 1,500 and, going by the test fixture, no deposit yet, so the deposit starts clean. At 20 percent the saved amount is 300.

The test should then pin down the consequences. The project's estimateAmount is still 1500 after saving. Opening a new invoice through the menu FAB, the invoice FAB and the "Tasks and expenses" option in the invoice-methods sheet shows a "Credit the deposit" row with -300.00. The total label reads 40.00, which is lawn mowing and fertiliser at 340.00 less the 300.00 deposit. Saving that invoice lists 40 on the overview. Whether the credit row reads depositValue correctly still needs a look in the form's code, and the test will expose it if not.